The followers list no longer builds against the current pagination user adapter, which now works with nullable user items in both its click callback and its page data. I want the followers screen compiling again with the same behaviour: tapping a follower opens their profile, and pages keep loading.

FollowersActivity builds a PaginationUserAdapter with a click lambda that calls UserContentActivity.openWithUid with it.id, and on each loaded page it hands the PaginationItems<User> straight to setPaginationItems. The adapter's element type is now probably User?, so both spots fail to type-check: `it` is nullable, and PaginationItems<User> is not accepted where PaginationItems<User?> is expected. The same friction shows up elsewhere, for example in the InShop list and the new teachers screen, so I will match their approach.

The least intrusive fix is local. I use it!!.id in the click handler, since a row the user can tap should always hold a real user. A null item would crash there, so that assumption still needs checking against how the adapter fills its rows. I also cast items to PaginationItems<User?>. The cast is unchecked but harmless at runtime because of erasure. Making PaginationItems covariant would avoid the cast, but that touches shared model code. A test should confirm that a follower tap opens the correct uid, and that empty pages still show the empty state.